The window-closing confirmation listener is tied to the record editor and saves on OK, but it belongs to the help window. Closing the help window should check whether closing is allowed, ask the user, and then close or cancel, without ever saving a record.

Right now the listener holds a RecordEditor. On windowClosing it fetches the registry from TreeNode4.getRegistry(). If RecordEditor.checkLocked fails, it calls triggerCancel with no prompt. Otherwise it shows MessageDialogs.askOkCancel with the editor's title and its frame's graphics configuration. Choice 0 runs triggerSave, and choice 1 runs triggerCancel. For a help window, "save" is the wrong action. The guard should ask whether closing is allowed, not whether the window is locked. I will change the field and the constructor to HelpWindow. I will use HelpWindow.isCloseAllowed, getTitle, getFrame, triggerCancel and triggerClose in the same places, and leave the branch structure as it is. That keeps this listener shaped like the sibling close listeners that are being retargeted along with it. HelpWindow probably needs these static accessors, so that still needs a check.

The early return after OK when registry is non-null stays as it is. Any choice other than 0 or 1, such as dismissing the dialog, still calls nothing. A test should pin down four cases. When closing is not allowed, triggerCancel runs and no prompt appears. OK leads to triggerClose and never to a save. Choice 1 leads to triggerCancel. Any other choice leaves the window alone.